In the user degree list, card images can come out wrong while scrolling. When a card is reused for another degree, it can briefly show, or keep, the picture of the degree it showed before. This happens when an earlier image finishes loading late. Each card should always show the image for the degree it currently displays, so the list can be trusted during fast scrolling.

Right now onBindViewHolder loads degree.Img with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady just calls viewHolder.image.setImageBitmap. That target isn't tied to the ImageView, so Glide has no idea which view the request belongs to. When a holder is recycled and bound to another degree, the earlier request is not cancelled. Whichever bitmap arrives last wins, and that can be the stale one. Nothing clears the old image while the new one loads either.

I'll pass a BitmapImageViewTarget wrapping viewHolder.image instead. Glide then tracks the request on the view, cancels the previous load when the holder is rebound, and handles clearing. Calling into(viewHolder.image) directly would also work. Keeping an explicit bitmap target stays closest to the current asBitmap() load, which also applies no scale-type transformation. The Bitmap, SimpleTarget and Transition imports become unused and go. The title and selection styling below are untouched. A check should rebind one holder from one degree to another quickly and confirm the final image matches the second degree, even if the first load finishes later.